The view binding classes for our activity layouts rely on an in-house annotations package (MaybeNull/NeverNull) and an in-house child-view lookup helper. The rest of the app uses the standard AndroidX nullability annotations and view-binding support. Because of this, lint and Kotlin callers get no nullability information from the in-house annotations, and we have a private helper to maintain that duplicates library behaviour. Each binding class should use the standard AndroidX annotations and lookup. Its public shape, lookup order and failure behaviour should stay as they are now.

Today the ActivityConnectionInfoBinding class marks its fields, parameters and return values with NeverNull and MaybeNull from an annotations package. In bind it finds app_bar_toolbar and then container through ViewFinder.findChildView. It checks each result for null in a fixed order and, when both are found, casts the root to LinearLayout and builds the binding. Kotlin interop and Android lint probably do not treat those custom annotations as nullness hints. The custom finder is one more piece of code we own whose only job is to find a child view by ID.

The fix is a direct substitution. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes Nullable, and ViewFinder.findChildView becomes ViewBindings.findChildViewById from androidx.viewbinding. I am not rewriting bind to use a plain rootView2.findViewById. The library helper is the standard choice for binding classes, and it keeps every binding in line with the others. Inflate still passes false for attach and attaches separately afterwards. The constructor, the field set, getRoot and getRootView all keep their signatures, so callers need no changes.

The edge cases are those of the lookup itself. I need to make sure findChildViewById returns null for a missing ID in the same way ViewFinder did, because the null checks depend on that to stop at the first missing view. The toolbar is still looked up before the container, so a layout with neither view still reports the toolbar. The LinearLayout cast on the root, and the casts on each found view, still throw if the layout's types drift. The Nullable on the parent of the three-argument inflate must stay, because the one-argument overload passes null.

This belongs with the same swap in every other binding class: credit terms web view, credit card terms, certification test, and the others. Once nothing imports annotations or views.ViewFinder, those modules can probably be removed, but I still need to check for other users first. The build must declare the androidx.annotation and viewbinding dependencies. A test should inflate the layout and confirm both fields are non-null. It should also bind a root that is missing the toolbar and one missing only the container, and confirm the exception names the missing ID in that order.